Speech playback in the chat, history and favourites screens asks a hard-coded translation host for its audio. The speech service's base address should come from the one place the app already configures it. Then the address can change, or be pointed elsewhere in tests, without editing every playback task.

Today TtsPlaybackTask builds its data source from a literal host, followed by the translate_tts path with ie=UTF-8, the caller's query fragment, the tl language parameter and client=tw-ob. ResetTtsTask and SimpleTtsTask each carry the same literal. So the host is repeated in three runnables and again in the tests that predict the player's URL. I'll import utils.AppUtils and build the prefix from AppUtils.serviceUrl plus "/translate_tts". The rest of the query stays exactly as it is, including the language code that still goes in unencoded, as the existing comment says. I'm not adding a new per-task field, because one shared base is what the project already uses.

One edge case: serviceUrl must have no trailing slash, or the path ends up with a double slash. That still needs a look. The same edit goes into ResetTtsTask and SimpleTtsTask. HistoryScreensTest's speechUrl and the URL in ConversationScreenTest should also derive from AppUtils.serviceUrl. That way ShadowMediaPlayer's registered media info still matches the exact string each task hands to setDataSource.